In RelationShipFragment, the two child fragment transactions are held in variables named `beginTransaction` and `beginTransaction1`. The names do not say which one places FriendsFragment and which places ConversationFragment. They should be named after what they load, so readers can tell them apart.

The setup code opens two transactions on `childFragmentManager`. The first replaces `R.id.friendsFramelayout` with a new FriendsFragment. The second replaces `R.id.conversationFramelayout` with a new ConversationFragment. Each is committed on its own. The comment already says they go into separate containers in separate transactions, but the variable names are generic and differ only by a trailing `1`. That makes it easy to edit the wrong one. I'm renaming them `friendsTransaction` and `conversationTransaction`.

I'm keeping the two separate transactions rather than merging both replaces into one, because the comment states the separation on purpose, and merging would change commit behaviour. The safe-call `?.` chain, the order of the calls and the follow-up `initListener()` call all stay as they are. The variables are local, so no other references need updating. This is purely a readability rename with no behaviour change, so there is no new behaviour for a test to pin down.